The Javadoc comments above several regression tests open with the label "Slip:" or "Slips:", which is jargon that tells a reader nothing. The comments should start straight with the sentence that says what used to go wrong. The aim is that the test suite's documentation reads plainly and consistently across all test classes.

In this test class, three regression tests carry one-line Javadoc comments that start with "Slip:" and then describe the bug they guard against. The first is about stories added to the list's rows in the background. The second is about a second profile screen sharing a map of user details with the first. The third is about a collection photo tapped during a pull-down refresh. The prefix adds nothing the sentence does not already say. I drop it and capitalise the word that follows, so each comment opens with its own subject ("The stories…", "A second profile…", "A collection photo…"). The wording is otherwise unchanged.

The same prefix appears in other test classes: StoryDetailTest, OnsaleActivityTest, SearchFragmentTest, HomeFragmentTest and StoreDetailTest. They get the same edit so the style stays uniform. The multi-line forms need a little rephrasing. "Slips:" simply goes. "Slips offline:" becomes "Offline," so the sentence still reads. This touches only comments, so no test bodies, assertions or names change, and no new test is needed. The existing suite just has to compile and behave as before.